When the one-channel player is opened through its transition path (with the intent flag marking that it was started as a transition), it plays the first channel, but switching to the next channel in the news feed does not start that channel. Switching channels should play the next stream in this launch mode just as it does in a normal launch.

In the test class, the `start(url, pos)` helper builds a `WebViewActivity` and reads the news feed through `f.getDetay`. It then launches `OnePlayer` with the url, referer, items and position extras, but never sets the transition flag. That means no test covers the transition launch. The failure is probably in how `OnePlayer` handles that flag when it rebuilds the Ijk player for another channel. For example, it may skip loading the new url or leave the old state in place. I still need to read the player's transition handling before I fix it. The broken behaviour must not spread to ordinary launches.

For the test, I keep `start(url, pos)` as a thin wrapper over a new three-argument version with the flag set to false, so every existing test keeps its current behaviour. The new test starts the player on the one.m3u8 stream at position 0 with the flag set to true. It sets the static `OnePlayer.position` to 1 and calls `reCreatIjk(false)`, the same path a channel switch takes. It then waits with `Host.idleUntil` until `IjkPlayer.isInPlayingState()` is true. Finally it asserts that `player.url` is the two.m3u8 stream. This checks both that playback actually resumes and that the player moved to the next channel's url, not just one of the two.